The reboot activities and the countdown screen cast every findViewById result by hand, for example (Button) and (TextView). On current SDKs the method is generic, so these casts are redundant noise that lint flags. They should go, and the screens should behave exactly as before.

In ViewNormalReboot, onCreate looks up the paypall and btnReboot buttons with findViewById and casts each result to Button before attaching its click listener. ViewRebootRecovery does the same, and WindMenu casts its textInfo TextView and its btnCancel Button. The generic findViewById infers the return type from the variable it is assigned to, so these casts add nothing. I drop them in all three activities in one pass rather than leaving the style half-applied.

This only compiles if the project builds against an SDK where findViewById is generic. I need to check the compileSdk setting, since a lower target would break the build. Runtime behaviour is unchanged: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed. A successful build, plus a quick check that the donate link, the reboot button and the cancel button still respond, is enough.